Link handling in our text view relies on a bundled internal helper whose class and method names (a, n, k, s, d) are unclear. That makes the linkify and click-listener code hard to read, review and maintain. Link clicks should go through a maintained, clearly named link movement library instead. Linkify masks and the http-only click routing must behave exactly as they do now.

Right now `SwapTextView` imports `com.valsafen.android.internal.v11.a`. `linkifyWithEntryPoint` calls `a.n(this).s(...)`. `setLinkHandler` calls `a.k(linkifyMask, this).s(...)`, with a default mask of `Linkify.ALL`. `HttpUrlClickListener` implements the interface `a.d` through a method named `a`. These names say nothing about what the code does. I'll move to `BetterLinkMovementMethod` and import it under the alias `a`, so every other reference in the file stays short. The mapping is `n` to `linkifyHtml`, `k` to `linkify(mask, textView)` with the same argument order, `s` to `setOnLinkClickListener`, and `d.a` to `OnLinkClickListener.onClick`.

The listener has to change at the same time, or it won't compile. The library dependency also needs adding to the build. After that, the internal `v11` package probably needs a look to see whether anything else still uses it. The return value of `onClick` must keep its meaning. True means the handler took an http or https link, and false leaves every other link to the default behaviour. Tests should cover three things: a tapped http link reaches the `Suggestions` handler, a non-http link returns false, and a narrower mask such as web-only stops other link types from being linkified.